The install/uninstall utility class is hard to read and review. Its methods use placeholder names for parameters and locals, such as s, s1, s2, flag, flag1, i, j and k. A reader cannot tell an APK path from a package name, or a temporary path from the original, without tracing every line.

I want every method in the class to use descriptive names, while behaving exactly as it does today. The class runs shell install and uninstall commands and changes file permissions, so anyone reviewing it needs to see at a glance which value goes where.

Today the methods in the class name most of their inputs and many intermediates with letters. It computes s1 as a renamed temporary path when s contains a space, newline, carriage return, single quote or double quote. It picks between them with an int k and reads the command output into s2 and flag1. silentUninstall takes s (a package name) and returns a flag. openApkInstaller walks three parents of s as s1, s2 and s3 before setting 509 on them. isPackageSignatureMatch, isApkSupportedByRom and hasEnoughSpace follow the same pattern, with s, s1, i, j, l, flag and flag1. Nothing is broken, but it is hard to check that the right path reaches buildInstallCommand or that the right directory gets its permissions changed.

My plan is a pure rename. Parameters become apkPath or packageName depending on what they carry, and the signature argument becomes expectedSignature. In silentInstall, s1 becomes tempPath, i becomes suffix, the permission value becomes mode, and k becomes useTemp. In openApkInstaller, the parents become dir, parentDir and grandParentDir. Result booleans become success, matches, supported, or enoughSpace and result. I keep every statement in place and do not change its shape.

I considered tidying the logic while I am there. useTemp could become a boolean. The nested conditionals in hasEnoughSpace and silentUninstall collapse easily. The repeated getFilePermission call before the /data/data check looks redundant. I am leaving all of that alone. Mixing restructuring with renames makes the review harder, and the point of this pass is that a reader can confirm nothing moved. Any simplification belongs in a separate, behaviour-focused change with its own checks. So hasEnoughSpace keeps its exact control flow, including the float multiplication by 3.0F and the isStorageLow check. The comparison stays strictly greater-than.

Edge cases are mostly about name collisions. In silentInstall, output and success are declared inside the block that handles the response, so they cannot clash with anything outer. In silentUninstall, success and output are declared at method scope, and I have to make sure every branch that assigned flag now assigns success, so the definite-assignment rules still hold. In openApkInstaller, the permission calls must keep their targets: the file itself, then parentDir, grandParentDir and dir, in the same order as before. The javadoc and inline comments mention values like 511, 509 and 268435456 and already read fine against the new names. The regex check on packageName before the pm uninstall command must stay byte-for-byte identical.

Sibling classes get the same treatment in the same pass so the code reads consistently. ApkUtil's addShortcutForPackage uses packageName, packageContext, iconResource and label. InstallUninstallHelper's installApk takes source, packageName, appName, filePath, versionCode, signature, downloadTicket, fileSize and isAutoInstall, and its javadoc has to stop referring to s3. FileScanFactorFilter uses path and values. Callers pass arguments by position, so no call sites should need edits, though I still want the build to confirm that.

Tests should pin down behaviour rather than names. silentUninstall should return false for null or for names outside [A-Za-z0-9._]. isPackageSignatureMatch should treat an empty expected signature, an unknown package or an empty recorded md5 as a match, and should compare case-insensitively. isApkSupportedByRom should accept an unreadable or zero minimum SDK. hasEnoughSpace should need strictly more than three times the file size and respect low storage. For silentInstall, a path with a space should be renamed to a temporary name for the command and then renamed back to the original path.